The makeup editor screen misbehaves in several ways. Tapping an accessory, whether a crown, necklace, earring or hair item, does not reliably place a usable sticker, and the hair flow can crash before any hair-pattern list has been opened. The edited picture should be saved as a JPEG, and it should go to the same shared save location the other screens use, so the rest of the app finds it. Users should be able to pick any accessory without a crash, see it at its natural size, and find the saved result where they expect it.

In the item-click handling, both sticker paths build the bitmap by calling drawableToBitmap on the picked drawable with a width and height of 0, 0. That gives the sticker no real size. Depending on how drawableToBitmap handles those values, it either fails when creating the bitmap or produces something empty. I will fetch the drawable once into a local and pass its getIntrinsicWidth() and getIntrinsicHeight(). That way the sticker starts at the resource's own size and is not tied to any view measurement. I still need to check how drawableToBitmap treats drawables with no intrinsic size. Accessory art is probably bitmaps, so it should be fine.

The hair path computes hairPatternActive from useHairPattern ? true : false. useHairPattern is a boxed Boolean with no initializer, so until some listener assigns it, it is null, and the unboxing throws. I could switch it to a primitive boolean, but the listeners that write this field may rely on the public Boolean type. Giving it a default of false is the smallest fix. It also matches the intent: the hair color button stays off unless the sticker came from the hair-pattern list.

On save, the activity writes makeupBitmap with Bitmap.CompressFormat.PNG, and a comment notes that the quality value is ignored. The saved output should be JPEG, so I will compress as JPEG at 100 and drop the now-wrong comment. I need to check that bitmapFilePath uses a matching extension, so the file name and its contents agree. Flushing and closing the stream stay the same.

The AppPaths class now lives in common.makeup.util.files, and the filter screen already imports it from there. I will switch this import so that both screens resolve the save folder from the same class. A test should tap an accessory and assert that the sticker bitmap has the drawable's intrinsic dimensions. It should also tap a non-hair item before any hair list is opened and assert there is no crash and the hair-pattern flag is false. Finally, it should save and check that a decodable JPEG appears under AppPaths.savePath.